The loop that turns the font file names into display names in the fonts list screen is hard to read. It uses a manual while-true index, copies array references, calls a pointless toString, and builds strings needlessly. It should be simplified without changing the names shown in the grid.

Right now the loop walks this.cname with an index it increments by hand and breaks out of at the end. On each pass it reassigns each cname entry to its own toString(), which does nothing for a String. Then it sets the matching cnam entry to an empty string with the result of replaceAll(".ttf", "") appended. The temporary array variables and the StringBuilder only add noise. I want a plain indexed for loop bounded by this.cname.length that assigns the replaceAll result straight back into this.cnam[i].

The output for cnam stays the same. The loop still relies on cnam being at least as long as cname, as it did before. It still uses the same regex call, so the existing comment about the dot stays accurate and I keep it. The one small difference is that a null cname entry no longer throws here, because toString is no longer called on it. I keep the change to this loop only. A test should pin the current names, for example that "Roboto.ttf" becomes "Roboto", and that both arrays keep the shared indices the grid adapter depends on.